The video player screen has no content. It never inflates or shows a layout, and its accessors hand back nothing. `getBinding` and `getWebViewBinding` return null, and `getVersionCode` returns a meaningless false. Callers need the player page and its loading views. They also need the installed system WebView's version code, which decides which player page the device can run.

At present VideoJsPlayer extends DashboardActivity and has no onCreate of its own. `getBinding` returns a null WebView, `getWebViewBinding` returns a null View, and `getVersionCode` returns a boolean false. Any code that reaches the player's web view or branches on the WebView version therefore gets null or a useless value.

I'll add onCreate so the activity inflates a binding for activity_video_js_player and sets its root as the content view. The binding class holds the root FrameLayout, the web view, the progress bar and the waiting text. Both accessors will return that binding, so callers can reach the loading views as well as the WebView. Using one binding object avoids scattering findViewById calls across callers.

`getVersionCode` becomes a long. It reads WebView.getCurrentWebViewPackage(), which needs API 26, so I guard on SDK_INT >= 26. It returns 0 when the API level is below 26 or the package is null. I use the deprecated versionCode field.

Callers of the old signatures need a look, since the return types change. Tests should check that the version falls back to 0 below API 26 or with a null package. They should also check that both accessors return the same non-null binding after onCreate.